The requester that brings a text field into view is typed everywhere under the unreadable name `androidx.compose.foundation.relocation.a`. That hides what the field and its parameter are for. Referring to it by a meaningful type name across the text field and selection code would make this code readable.

In TextFieldScrollContent, both the `bringIntoViewRequester` field and the matching constructor parameter use the type `androidx.compose.foundation.relocation.a`. The variable names already say what it is, but the type name says nothing. The same opaque type appears in SelectionHandlesContent, SettingsScreenContent and RelocationModifierNode. So renaming it in one file alone would leave the others pointing at a name that no longer exists. I am switching every reference to `BringIntoViewRequester`, including the `instanceof` checks in RelocationModifierNode's onAttach and onDetach. Those checks still act as null guards, and the `requester.a.l`/`requester.a.b` calls stay as they are.

The alternative is to leave the type alone and rely on comments or field names. That keeps the confusion wherever the type shows up in a signature. This is a pure rename. Behaviour, constructor parameter order and the fields stay the same. Other files that mention the old name probably need the same update, and I still need to check them. The check afterwards is mainly that everything compiles and that the attach/detach order of `l` and `b` is unchanged.